Glide's disk cache does not end up in the directory the app computes and logs as the image cache folder. It should be written to exactly that absolute path, still capped at 50 MB, so the logged location is where cached images really live.

Right now the Glide module works out a cache directory, `file`, logs it, and passes `file.getAbsolutePath()` to `ExternalCacheDiskCacheFactory` together with the context. As far as I understand that factory, its string argument is a folder name under the app's external cache directory, not a full path. A full absolute path would then probably be nested beneath the external cache root, so images land somewhere other than the logged folder. The factory also seems to be on its way out in newer Glide releases.

`DiskLruCacheFactory` accepts an absolute directory and a size, which is what the code already has. It no longer needs a context, and the 50 * 1024 * 1024 limit stays. I still need to check how `file` is computed: if it is on external storage, the usual permission and availability issues apply, and the directory has to be creatable when Glide first opens the cache. Since only this file changes, any Glide version bump probably needs checking against these imports. A test should load an image and confirm the cache files appear under the logged path, not a nested copy of it.